When a query is made of several select statements in sequence, the tree walker keeps only the last one, so the earlier statements silently disappear from the resulting QueryExpr. Likewise, row window clauses parsed in a select are never recorded in its list of withs. Every parsed statement and every row window clause should end up in the result, so that queries run as written.

In selectStatement, the do/while loop calls singleSelectStatement() once per child but only assigns the result to s. The single statements.add(s) sits after the loop, and the comment there says only the last statement of the sequence is collected. So a multi-statement query builds a QueryExpr holding just the final one. The fix is to append s to selectStatement_stack.peek().statements inside the matching case, right after state._fsp--, and drop the add after the loop. I prefer this to keeping a separate list and copying it at the end, because the stack frame already holds the list that the QueryExpr constructor reads.

singleSelectStatement has the same problem: rowWindowClause() returns row, and the result is dropped. I append it to singleSelectStatement_stack.peek().withs in the same place, probably matching how other with-style clauses are handled. Tests should pin down that a sequence of two or three selects produces a QueryExpr with that many statements in order, that a single select still gives exactly one, and that a row window clause appears in withs.